The 我的 tab goes stale when you log in or out from another screen. If you open 登录 from that tab and sign in, or log out from Settings, then return to the main screen, the tab still shows the old username and auth status. It should reflect the new login state as soon as you come back, without having to switch tabs.

MainActivity already receives login state changes through onLoginStateMsg, which it inherits from BaseActivity. But nothing there tells the current fragment to rebuild. MineFragment probably reads the username and auth state only when its view is created, so its content keeps the values from before the change. That holds while the activity sits stopped beneath LoginActivity or SetActivity, and it still holds after it resumes. I'll override onLoginStateMsg, call super, and if mCurFragment is a MineFragment, detach and reattach it. That recreates its view from current state with no new refresh API inside the fragment. I use commitAllowingStateLoss because the message can arrive while MainActivity is stopped and its state may already be saved. I rebuild only when msg.isLogin is true or SharedPfUtil.getLoginName is empty. A login-expired message still leaves a saved login name, and in that case the page should stay as it is.

The test should open the Mine tab and go to login. It should stop the main activity, sign in, then restart it and check that my_username and the auth text update. The same goes for logging out via Settings, after which it should see 用户名 and nologin.